Sorting flight lines by departure time is unreliable because `DateUtils2.diffMinutes` returns milliseconds, not minutes, and returns start minus end, not end minus start. It should return real minutes from start to end, and flight lines must still sort correctly in both ascending and descending order.

Today `diffMinutes(start, end)` casts `s.getTime() - e.getTime()` to int. That is start minus end, in milliseconds. The name promises minutes, and a millisecond gap wider than about 24.8 days overflows an int, so the sign can flip and the comparator misorders flights. I am changing it to `(e - s) / 60000`, which gives minutes from start to end. This flips the sign that `compareDepartTime` relies on. Ascending currently passes o1 first and gets o1 minus o2. After the change I have to pass o2 first to get the same ordering, and descending passes o1 first. I am swapping the arguments rather than negating the result because that keeps each branch a plain call. I am also updating the Javadoc so the next reader sees why o2 comes first in the ascending branch.

There are edge cases. Gaps under one minute now truncate to 0, so departures in the same minute compare as equal. That is probably fine, but it depends on the format pattern. A parse failure still falls through to the default `rs`. Every other caller of `diffMinutes` needs a look, since both its sign and its unit change. Tests should check three things: `diffMinutes` returns 30 when start is half an hour before end; ascending puts the earlier departure first and descending puts the later one first; and departures weeks apart still order correctly.